The helper names for dp-to-pixel conversion and info logging are inconsistent. The same dp conversion is reached under more than one spelling in different classes, and info logging in the text item uses a different name from other classes. This makes the helpers harder to find, review and grep. The text sticker item should use the same conversion and logging names as the rest of the app. Its padding, margins, minimum text width, text sizes, stroke widths and the resetTextWidth log line must stay exactly as they are now.

In TextItem, every dp-based size goes through DimensionUtils.dp2px. That covers minTextWidth at 50 dp, sideMargin at 35 dp and the initial padding at 10 dp in the constructor. It also covers the 5 dp padding for styleType 2 and in relayout when not full screen, plus the text size on fillPaint, outlinePaint and shadowPaint and the 4 dp stroke width on outlinePaint and shadowPaint. resetTextWidth logs through LogUtils.logInfo. Other classes reach the same conversion as dp2px or as dipToPx; BaseStoreFragment, for example, uses dipToPx. CloudStickerFragment already logs with LogUtils.info. Nothing is broken at runtime. The problem is naming drift, and it makes every call site a small guessing game.

I want one name per operation. For dp conversion I'm settling on dpToPx, and I'm pointing every caller at it, including the dipToPx callers in BaseStoreFragment. For info logging I'm using LogUtils.info, which CloudStickerFragment already calls, so TextItem moves off logInfo. I could keep dp2px as the canonical name and only redirect the dipToPx users. But dpToPx reads as a plain verb phrase and matches the camel-case style of the other helpers, so I'm choosing it. I'm not leaving old names behind as deprecated aliases. Aliases would keep the drift alive, and a clean rename lets the compiler flag every caller I miss.

The main risk is a silent change in behaviour. dpToPx must give exactly what dp2px gave: same rounding and same return type. The results land in int fields such as padding, minTextWidth and sideMargin, and also go straight into setTextSize and setStrokeWidth. If the new helper rounded differently or returned a float, the text box could shift by a pixel or stop compiling. I still need to check the DimensionUtils body and its signature before relying on that. The same goes for LogUtils.info taking a tag and a message in the same order logInfo did.

Edge cases in this file are the existing branches, and I'm not touching them. relayout sets padding to 0 in full screen and 5 dp otherwise. The style path sets 0 for one style and 5 dp for styleType 2. outlinePaint measures with fillPaint so wrapping lines stay aligned. The stroke width call passes the integer 4, so dpToPx has to accept that argument the same way dp2px did. Opacity handling is unrelated and stays as it is.

Beyond this file, the rename has to reach every DimensionUtils and LogUtils caller in the project, or the build breaks. CloudStickerFragment, BasePresenter2, BaseStoreFragment and EditLayoutView all need updating, and probably more. The same sweep also renames a few other accessors in those classes, such as the grid container getter and the GraphicsManager mode and ratio calls. I need to confirm each of those keeps its meaning rather than assume it does. The BaseStoreFragment permission call also switches to a different PermissionUtils method, and that one needs a careful read on its own.

For tests, a full build is the first check, since any missed call site fails to compile. Beyond that, a check on dpToPx at a fixed density should show it returns the same values dp2px did for the 50, 35, 10, 5 and 4 dp inputs used here. A TextItem layout check should show padding at 10 dp after construction, 5 dp after relayout when not full screen and 0 in full screen. Wrapped text widths should match what they were before.